The emergency server's payload classes, such as Location, are annotated with the project's own JsonField annotation. Tests parse the server's JSON with Jackson, and these classes should bind to it directly. Every existing JSON field name must stay exactly the same.

Location marks lat, lng, locationId, radius and refApList with serialization.JsonField. Its sibling classes in the remote package do the same: Type2Request, Type2Response, Type3Request, Type3Response, CountryInfo, CountryInfoForType2Req and EmergencyInformation. The new emergency test builds server JSON with Jackson's ObjectMapper. Jackson does not recognise JsonField, so these private fields probably stay unbound unless the setters happen to match. I want Jackson's own JsonProperty on each field, with the same name strings. That keeps the wire names unchanged and avoids writing an adapter for JsonField.

All of these classes have to switch together. In Type2Response I also drop the carrier.BlockedMccMnc import. Whether BlockedMccMnc now resolves from this package or from elsewhere still needs a check. A test should round-trip a country JSON through these classes and check the fields. That includes the refApList Long values, the mcc held as a long in one class and an int in another, and the nullable offlineNotification.